In MusicPlayerManager, onServiceConnected has two separate checks that do the same thing. "com.android.music.MusicPlaybackService" and "com.android.music.MediaPlaybackService" each wrap the binder in the same player type. The maintainer wants this tidied so both stock music service names are handled in one place, with no change in behaviour.

Right now onServiceConnected compares componentName.getClassName() against a series of names, each in its own if statement. For both the MusicPlaybackService and MediaPlaybackService names under com.android.music, the body is the same. It builds a MediaPlaybackMediaPlayer around IMediaPlaybackService.Stub.asInterface(iBinder). The duplication means any later change to how that stock interface is wrapped has to be made twice, and it is easy to update one copy and miss the other. A class name can only equal one of the two strings, so joining them with an OR in a single condition gives the same result.

I am keeping the surrounding chain of independent ifs as it is, not turning it into else-if or a switch. That keeps this change small. The existing comment also still holds: a name matching no branch leaves m_mediaPlayer unchanged, and the caller is still notified. The valreVel branch after it stays untouched. A test should connect with each of the two stock names and check that the player is a MediaPlaybackMediaPlayer. It should also connect with an unknown name and check that m_mediaPlayer is unchanged.